The statistics screen, and related fragments, start their background loads by passing an explicit empty Void array to execute. It is noisy and reads like generated code. The calls should read naturally while loading behaviour stays exactly the same.

StatisticsFragment starts a StatisticsLoadTask in three places: the initial load after hiding the empty view, the menu refresh (which first checks that loadTask is null or FINISHED), and the reload from a result callback, which replaces loadTask without that check. Each passes new Void[0] to execute. If execute takes a Void varargs parameter, which is probably the case, calling execute() with no arguments makes the compiler build that same empty array. The behaviour is then identical and only the noise goes away. I still need to confirm the signature on AsyncTaskBase or the task's own execute.

I am deliberately not touching the unguarded reload path. That is a separate question, and mixing it in would turn a mechanical cleanup into a behaviour change. The same pattern appears in ForumAccountFragment, including ClearSessionTask, so I am applying the same edit there for consistency. I am also tidying the redundant local variable in ForumProfileTabFragment.onCreateView. There is nothing new to test. Existing refresh and reload behaviour should simply keep passing.